The live match screen test only checks the first fetch of ball-by-ball commentary. Nothing confirms that the screen keeps polling while it is resumed, so a broken refresh loop would go unnoticed. The test should cover a later poll roughly five seconds after the first.

Right now the live test in MatchScoreActivityTest checks only the first load: the commentary, the CRR and RRR text, and the hidden timerLayout. The live view is supposed to refresh every five seconds while resumed, and no test exercises that. Robolectric's main looper is paused, so any delayed post that schedules the next poll never runs unless the test advances the looper. I plan to clear live.commentaryLines and then call idleFor on the main looper's shadow with Duration.ofSeconds(5). Then I wait with DataService.await until the list fills again and assert the same five entries: "1", "4", "Wd", "0", "1".

Clearing the list first matters. Without it the assertion would pass on the stale data from the first fetch. The fetch is probably asynchronous, so I wait on a condition and do not assert right after idling. Idling for exactly five seconds should pin the interval, though it only shows the poll fires within that time, not that it waits the full five. The new code needs imports for shadowOf, Looper and java.time.Duration.